Recording breaks in three ways. Tapping record before the camera is open switches the screen into recording mode and marks it recording, yet nothing is recorded. Changing quality or resolution opens the camera again without closing the current one. After switching lenses, the video size stays the one picked for the previous lens. Recording should start only when it can, and each camera should get its own size.

In the ib_video_check branch, when not recording, the code hides settingLayout, shows suspendButton and the chronometer, swaps the check icon, and only then calls startRecording() and sets recording = true. If there is no open camera, or prepare fails, no recorder is made, but the screen and the flag still say recording. I will call startRecording() first and leave the branch while mediaRecorder is null, so the UI and flag change only once a recorder exists. I still need to confirm that startRecording leaves mediaRecorder null in both failure cases and that the stop path nulls it, so a stale recorder cannot pass the check.

The quality and resolution handlers call setupCamera() and then openCamera() on a device that is still open, so I add closeCamera() before opening again. The lens switch does call closeCamera(), but it never calls setupCamera() for the new cameraId, so previewSize and the video size come from the old lens. I add setupCamera() after closeCamera(). Tests should cover two cases. A front lens offering only 960x540 must record at width 960, not 1280. Tapping check before the camera opens, then again after a wait, must leave recording false and settingLayout visible.